The database helper hard-codes the "rotk.db" filename in several places: the constructor, the method that deletes and re-copies the database, the existence check, and the asset-copy routine. If one of these copies drifts or is mistyped, the app opens one file and copies another. The filename should be defined once, in the shared app configuration, and the helper should read it from there.

Today DatabaseOpenHelper passes the literal "rotk.db" to super() in its constructor. The same literal goes to getDatabasePath in updateData, databaseExists and createDatabase. These four spots have to agree exactly. The constructor's comment says the copy runs before SQLiteOpenHelper opens the file, so the first open finds the copied database. That only holds if the name being checked and copied is the one SQLiteOpenHelper opens. Keeping it in five separate literals invites a mismatch. The project already keeps shared values like DATABASE_VERSION in Config, and other classes are moving notification channel ids, type ids and default colours there too. So I'll add a DATABASE_NAME constant to Config and refer to it everywhere in this class. A private constant local to the helper would also work, but it would split database settings between two places.

The value must stay exactly "rotk.db". Otherwise existing installs would miss their current file, re-copy the bundled asset and lose the data on disk. The deletion path in updateData relies on the same name to remove the file before re-initialising. A test should check that Config.DATABASE_NAME equals "rotk.db" and that databaseExists and createDatabase resolve to the same path the helper opens. I still need to search the rest of the project for other hard-coded "rotk.db" uses.